The detail screen's code that works out the distance to a charging point and builds the picture URLs uses names that tell the reader nothing: a distance in metres is called `net`, the rounded kilometre value is `v`, a BigDecimal carries a stray `2`, and the split list of picture hashes is `mySts`. These names make the unit conversion and the image-count logic harder to follow and to review. Rename them to say what they hold. The screen must behave exactly as it does now.

In DetailFragment the distance block takes the metre value from DistanceUtil.getDistance and stores it in `net`. It wraps `net / 1000` in `bigDecimal2`, rounds that to two places with ROUND_HALF_UP into `v`, and passes `v` through String.valueOf into the "距离约: …KM" label. The comment already explains that the value goes from metres to kilometres, yet none of the names do. I'll call them `metres`, `bigDecimal` and `distanceKm`, so the unit is visible where each value is used. Since there is no other BigDecimal in this block, the `2` suffix adds nothing.

The picture block splits `pics` on commas, or uses an empty array when `pics` is null, and keeps that array as `mySts`. Non-empty pieces become URLs under "api/pub/api/get_file/hash/". The count label later reads the raw array length, empty pieces included. I'll rename the array to `picHashes` in all four places: the declaration, the loop bound, the emptiness check with URL build, and the `imgSum` text. I'm keeping that count on the raw array rather than switching to `strings.size()`. The comment says it comes from the raw pieces, and changing what the user sees is outside a rename.

Nothing else here changes: no logic, no strings, no visibility handling. The same kind of cleanup is happening in other screens, and CommonChargeFragment gets the same `distanceKm` name for its rounded distance. Any test should only confirm unchanged behaviour. A distance such as 12345.6 m should still show as 12.35. Input like ",," or a trailing comma should still add no URL for the empty pieces, and the count should still leave them out, since split drops trailing empty strings.